After I book a live from its details page and leave with the on-screen back icon, the calling page is not told about the booking, so it keeps showing the live as unbooked. The back icon should report the booking the same way the system back probably already does.

The details page lets a user book a live: tapping livedeatails_vertify_tv flips its label to the booked string. Going by the name of the case I want to pin down, leaving after a booking probably already reports result code 237 to the caller on the system back path. The livedeatails_back_iv handler most likely just finishes without setting that result, so the list behind it never refreshes. I still need to confirm this in the activity. The fix is to have the icon go through the same path as back, or set the same result before finishing, instead of adding a separate result code that callers would also have to learn.

The test books L3004 as 13800000004. It avoids 13800000001 because that account books L3004 in bookAFreeLive, and the shared backend would then start the live as already booked. The test first asserts that the label reads booked after settle(). It then taps the back icon and asserts that resultCode is 237 and that the page is finishing.